The time-and-sales list adapter, and several other screens with it, refer to Kotlin runtime helpers through short, unclear names such as `l`, `g` and `n_2`. These names do not match the real runtime classes the app ships with, so the code is hard to read, does not line up with the library API, and may not build against the standard runtime. The adapter should use the proper Kotlin runtime classes under their real names. Null-check and companion-constructor behaviour must stay exactly as it is, so the list of quotes still renders the same.

Right now `TimeAndSalesRvAdapter` imports `c.g.b.g`, `c.g.b.l` and `c.n_2`. From how they are used, `l.b(x, "name")` guards constructor and method parameters against null. `l.a(x, "expr")` asserts that the result of an expression is non-null. `g` is the parameter type of the synthetic `Companion` constructor, which receives a null marker. The `@Metadata` annotation on the class probably resolves through `c.n_2`. None of these names says what it does, and the same pattern shows up in `DataSourcePresenter`, `PortfolioPerformanceFragment` and other screens, so I am treating this as one sweep across the UI layer.

The fix is to point each use at its real runtime class. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Metadata`. One alternative is to keep the short names and add wrapper classes or aliases that forward to the runtime. That keeps an extra, unreadable layer and leaves the code out of step with the library API, so I would rather name the runtime directly. Rewriting the adapter in idiomatic Java without the intrinsic checks is also possible, but it would change behaviour: the checks throw with the parameter name in the message, and I want that preserved.

The `l` mapping needs care. The single letter `a` stands for more than one method. In `DataSourcePresenter`, `l.a(responseSymbolId, this.dataSourceSymbolId)` compares two objects and must become `Intrinsics.areEqual`. In this adapter every `l.a` call takes a value plus a descriptive string literal, and the string describes the expression, for example "view.txtPrice". So each of those calls maps to `checkExpressionValueIsNotNull`, not to an equality check. Likewise `l.b` with a parameter name maps to `checkParameterIsNotNull`. I check the second argument of every call before converting it, because choosing the wrong overload would compile and then quietly turn a null assertion into an ignored boolean.

The `Companion` static field is built as `new Companion((g)null)`. Both the cast and the constructor's parameter type need to become `DefaultConstructorMarker` together, or the call will no longer match the constructor. The private no-arg constructor stays as it is. The message strings, including the truncated ones with an ellipsis such as "layoutInflater.inflate(R…and_sales, parent, false)", stay byte-for-byte the same, since they only appear in exception text. The `d1`/`d2` metadata strings on the annotation are left untouched.

The other screens need the same treatment with a wider set of names. In `DataSourcePresenter`, `b.a.d.g` becomes RxJava's `Predicate` and `b.a.b.a_2` becomes `CompositeDisposable`. The fragments need `Lazy`, `LazyKt`, `KProperty`, `Reflection`, `PropertyReference1Impl`, `Lambda`, `Function0`/`Function3`, `Unit` and `Pair`, and their Koin lookups move to `Scope.get` through `LifecycleOwnerExtKt.getCurrentScope`. The rest of the project also needs a look for leftover imports of the `c.*` package, because any that remain will stop compiling once the names are gone.

For testing, the main check is that the module compiles. Beyond that, a unit test on the adapter should construct it with a list of `Quote3Message` and confirm that `getItemCount` matches the list size. A test should also confirm that passing null for `items` throws an exception naming "items". An instrumented test that inflates `element_time_and_sales` through `onCreateViewHolder` would show that the `ViewHolder` still finds `txtSymbolName`, `txtPrice`, `txtSize` and `txtTime` without tripping the non-null assertions.